The Coze chat request model and its sibling models name their snake_case wire keys with an annotation from a `serialization` package. Other bot models, such as the chat detail, use a differently named annotation, so the JSON mapping is inconsistent across the SDK. Every model should use Gson's standard field naming. Then additional_messages, bot_id, auto_save_history and the other keys serialize the same way everywhere, and the models work with the project's Gson-based JSON handling.

Today `CozeChatRequest` tags each camelCase field with `FieldAlias`, which maps it to its snake_case key: `additionalMessages` to additional_messages, `botId` to bot_id, `unlockType` to unlock_type, and so on. `stream` carries no alias because its key needs no renaming. `CozeMessage` and `ChatObject` use the same alias, while `BotChatDetail` uses an annotation imported as `w8.c`, whose origin is unclear. The new message model already uses Gson's `SerializedName`. If the request is serialized by Gson, Gson probably ignores `FieldAlias` and would emit camelCase keys the server doesn't expect. I'm switching to `SerializedName` rather than keeping a custom alias, because the new code already relies on it and it is the one naming annotation Gson honours directly.

The key strings stay exactly as they are, so the wire format is intended to be unchanged. `@Nullable`, `@RpcKeep` and the `SerializeType` reference are untouched. Whether the RPC serializer also reads `SerializedName` still needs a look. The sibling files change together with this one. A test should serialize a populated `CozeChatRequest` with Gson and assert the snake_case keys, and that `stream` keeps its plain name. It should also round-trip a nested `CozeMessage` list through additional_messages.